Several local variable names in the apps-to-review screen say the wrong thing. The loop that turns each server review entry into a list row calls the entry `getRecommendedApp`. That reads like a getter call and points to the recommend feature, but the value is an `AppsReview`. In the menu toggle, the animation built from `slide_down` is named "bottom up" and the one built from `slide_up` is named "bottom down". The sibling activities have similar mislabels. I want these names to say what they actually hold, consistently across screens, with no change in behaviour.

In the review list code, the loop walks `mAppsToReviewList`. For each `AppsReview` it fills a `ClassRecommendAppDetails` with category, description, downloads, icon, id, link, name and rating, then adds it to `ReviewAppsList`. The loop variable is called `getRecommendedApp`. That name looks like a method call, and it suggests the recommend-an-app feature rather than a review entry. Anyone reading the mapping has to check the declared type to know what they are looking at. I'll rename it `appsReview` so it matches its type. Every field assignment stays the same, and so does the comment above the downloads and id conversions.

The menu toggle has a worse mismatch. When `llMenu` is `GONE`, the code loads `R.anim.slide_down` into a variable called `animBottomUp`, attaches it, and sets a listener on it. When the menu is `VISIBLE`, it loads `R.anim.slide_up` into `animBottomDown`. Both names contradict the resource they hold, so reading the method gives the wrong idea of which way the menu moves. The other activities call the menu animation `slideUpLinearLayout` even where it loads `slide_down`. So rather than invent a new scheme here, I'll use `slideDownLinearLayout` for the open case and `slideUpLinearLayout` for the close case. That gives every screen the same pair of names tied to the anim resource. The same correction has to go into the matching method of each sibling activity: RecommendApp, FavouriteApp, AboutUs, FeedBack, SetPreferences and AppsOfWeek.

While going through those files, I'll fix the other mislabels of the same kind. Several `llRecommend` menu cases build the intent for `RecommendAppActivity` in a variable named after a different screen (`intentAboutUs`, `intentFavourite`). These become `intentRecommend`. In AppsOfWeek, the intent that opens `AppsToReviewsActivity` is named `intentRecommend`, which becomes `intentAppsReviewsList`. The Facebook helper callbacks name their string parameter `errorCallBack` or `acess_key`, yet it carries success codes as well as errors. It becomes `result`.

All of this is purely local renaming. Each rename has to be applied to every use inside its own scope: the `setAnimation` call, the `setAnimationListener` call, `startActivity`, and each `equals` branch. A missed use would simply fail to compile. The compiler catching any leftovers is the main check. Beyond that, a quick manual run-through should confirm the menu still opens with the slide-down animation and closes with slide-up, that menu items still open the right screens, and that the review list still shows the same fields it showed before.